solveQuartic2 returns null for quartics whose resolvent discriminant is negative, even when they have four real roots. For example, (x-1)(x-2)(x-3)(x-4) gets no roots at all. It also misbehaves when delta1 is negative. It should return the real roots in these cases instead of giving up.

Right now solveQuartic2 computes delta1²−4·delta0³. When that is negative it returns null. That includes the case of four distinct real roots, where Cardano's Q is complex even though S is real. In the other branch it takes Math.pow of (delta1+sqrt)/2 with exponent 1/3. Math.pow gives NaN for a negative base, so a negative cube-root argument breaks the result even when the discriminant is fine. Math.cbrt handles negative arguments, so I switch to it.

For the negative-discriminant case I don't want complex arithmetic. What S needs is the real sum Q+delta0/Q. With Q complex that sum equals 2·sqrt(delta0)·cos(phi/3), where phi = acos(delta1/(2·sqrt(delta0³))). Here delta0 must be positive, so the square roots are defined. I therefore compute that sum directly in both branches and divide it by 3a when forming S. The later check that returns null when S<0 stays. Tests should cover (x-1)(x-2)(x-3)(x-4), sorted to {1,2,3,4}, and the case with a=-1 and delta1<0, expecting {2,1}.